The static `checkLoginExpire` helper in the application class uses names that mislead readers. Its `Context` parameter is called `mContext`, which by the usual Android naming habit suggests a member field, not a method argument. The parsed token-refresh result is called `aryResponse`, which hints at an array when it is a single `RefreshTokenResponse`. Please give both clearer names so the login-expiry and token-refresh flow is easier to follow and review. Behaviour must not change: the same screens open in the same cases, and the stored login data stays the same.

`checkLoginExpire` reads the saved `login_info` string and parses it into a list. If the list is empty, it starts `LoginActivity`. If it is not empty and the stored user id is missing, empty or the text "null", it also starts `LoginActivity` and returns. Otherwise it posts a token-refresh request through `dhNet`. An anonymous `NetTask` handles the result. `onErray` and the failure branch send the user to login, and the failure branch also calls `AccountHelper.INSTANCE.logout()`. On success it parses the result into a `RefreshTokenResponse`, copies the access and refresh tokens onto `loginResponse`, rewrites the stored data, replaces the `LoginReponse` rows in `db`, and opens `MainActivityRalrevik`. If that parse or store step throws, it logs out and goes to login.

Nothing here is broken. The problem is naming. The `m` prefix is the Android convention for instance fields, and this is a parameter of a static method. A reader can easily think some member is being used. `aryResponse` suggests an array, but it holds one token response. I plan to rename them to `context` and `tokenResponse`. These are local names only, so the method signature callers see stays the same, and callers should need no edits. Java parameter names are not part of the call contract. I am not wrapping the context in a field or changing how it is passed, because that would be a behavioural change, and this work is only about readability.

The one real risk is name resolution inside the anonymous `NetTask`. Right now `mContext` in `onErray` and the success handler refers to the captured parameter. Once it is called `context`, any field or accessible member named `context` that `NetTask` or its superclasses declare would shadow the captured variable inside those overrides, and the code would quietly pick up the inherited one. I need to check `NetTask` for such a member before renaming. If there is one, I should choose another name or qualify the reference. The captured variable also has to stay effectively final. That already holds, since the parameter is never reassigned, and renaming it does not affect that.

Every use must be renamed together: the `NetTask(context)` constructor argument, each `Intent` built with the context, each `startActivity` call, and both setters that read the token response. If one is missed, the code will not compile, or the compiler will resolve the leftover name to something unintended.

For testing, the build itself checks most of this. Beyond that, a test should confirm that each branch still starts the same activity with the context passed in: empty stored list, a blank or "null" user id, a request error, a failed response, a successful refresh, and a parse failure. For the successful refresh, it should also confirm that the access and refresh tokens stored on the login object match the server's values.